On devices set to a locale that uses a comma as the decimal separator, the mass converter's results are probably formatted with commas, which can break later parsing or show odd output. One conversion factor in the mass table is also rounded to 0.00003, which gives visibly wrong results. Results should be correct and consistent whatever the device locale is.

The shared `decimalFormat` in `MassCalculatorActivity` is built from the pattern "##.#########" with no symbols, so it takes the separators of the default locale. Each value goes through `CommonUtils.parseFormattedDouble(currentValue, factor, decimalFormat)`. I still need to check that helper, but it probably formats and then parses the number in a way that expects a dot. Under a comma locale that would throw or give the wrong value. I will pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor so the dot separator is fixed. The pattern has no grouping, so only the decimal separator matters. Changing every call site instead would spread the fix across many places. This keeps it in one constant, and other converters that use this format also benefit.

Separately, in the branch just before "Pound", one factor is 0.00003 while the entries next to it are 0.0000313 and 0.000028. It looks like a coarse rounding, and I will replace it with 0.00002835. Tests should run the conversions under a comma-decimal default locale and check for dot-separated output. They should also check the corrected factor's result for a known input.